The login view model has naming clutter. The result of the profile-image upload is stored in a variable called `request`, which is misleading because it holds the repository's response. Both error branches also bind an `error` value that is never used. Clean this up so the code reads accurately and compiler warnings go away, without changing any behaviour.

In `LoginUserViewModel`, the upload path calls `repository.uploadImagesProfile(...)` and keeps the returned `BaseResponse` in a variable called `request`. The code then branches on it. On `BaseResponse.Success` it posts `request.data!!` to `_updateProfileMutable`, logs `profile_image_url`, and calls `saveProfilePic`. The name is wrong: this value is what the repository sent back, not what we sent to it. Separately, the login error handler and the upload error handler both write `when (val error = ...)` but never read `error`. The `is BaseError.UnknownError` branches match on the subject alone, so the binding is dead and probably triggers an unused-variable warning.

I'm renaming the variable to `response` and dropping the `val error =` binding so each `when` matches directly on `response.error`. Smart casts on `response.data` and the `is` checks work exactly as before, so behaviour should be unchanged: same snackbar texts, same posting order. This matches the wider naming cleanup in `RepositoryImpl` and the adapters. No tests are needed beyond confirming it still compiles and that the success and error paths post and show the same things as before.